The help screen has fallen out of step with the shared content-asset and zero-state views, whose calls it still uses under their old names. It needs to work with their current API so it loads its global help content and shows its placeholder and error-with-retry states again.

HelpFragment calls helpContentAsset.load("app-help-global"), helpZeroStateView.showEmptyState(), and showError with an onRetry named argument. Those entry points are probably gone or renamed on the shared views, so I switch to loadContent with the same "app-help-global" key, and pass the retry callback as the action argument to showError. The neighbouring GenericHelpFragment moves its zero state to showLoading too, so the shared zero-state view probably now has a loading placeholder rather than an empty one. I point showEmptyState at showLoading and keep the private function's name for now, though the name no longer quite matches what it shows.

The retry callback and the DialogHelper.getErrorMessage text stay the same. Only the parameter name changes. A test should check three things: the help content is requested with "app-help-global", a pre-content state shows the loading view, and tapping retry on the error view still calls the same onRetry.